In the video search results, infinite scroll misbehaves at the end of the data. A short or empty page does not always stop further loading. For example, an empty result keeps asking for the next page. A failed next-page request leaves the page counter advanced and the loader stuck. Paging should end cleanly and recover after errors.

Right now onLoadMoreRequested decides whether more data exists only from videoList.size() % pageSize. That works for 23 items, but it does nothing when the total is a multiple of pageSize. An empty list gives 0 % 10 = 0, so another page is still requested. A final page that happens to be full also leads to one extra request. The response handler itself never signals the end. I'll have _onNext call adapter.loadMoreEnd() whenever the returned list is smaller than pageSize. This catches short and empty pages where the data actually arrives, rather than guessing from the accumulated total. I'm keeping the modulo check as a cheap guard and updating its comment to match.

In _onError, a failed load-more currently only finishes the refresh. pageNum has presumably already been incremented, so a retry would skip a page. When pageNum > 1, I'll decrement it and call adapter.loadMoreFail() so the user can retry the same page. A first-page failure stays with the existing refresh handling. Tests should cover these cases: an empty first page ends loading, a short page ends loading, and a failed page-2 request restores pageNum to 1 and shows the fail state.